The rating feedback binding class does not fit the standard androidx data binding API. Its constructor parameter type, the view-mapping helper it calls, the rebind request and its three overrides all use short, unclear names that do not match what the library's ViewDataBinding exposes. The class should compile against the library as-is, be readable, and keep its current behaviour: map the eight id-only views plus the root, run one initial pass that only clears the dirty flags, and ignore field changes. Sibling binding classes need the same treatment.

Right now the class takes an androidx.databinding.e as its binding component. It builds its bindings array through ViewDataBinding.i(view, 9, sViewsWithIds) and calls l() after setting mDirtyFlags to 1. It overrides e(), f() and j(int, int, Object). The behaviour is simple. e() zeroes the flags, f() reports whether any flag is set, and j() always returns false. The trouble is that none of these names matches the library's ViewDataBinding. The @Override annotations therefore fail to bind, and the class cannot be built or maintained against the real API.

I will switch to the library's own names. The parameter type becomes DataBindingComponent and the mapping call becomes mapBindings. The rebind request becomes requestRebind, and the overrides become executeBindings, hasPendingBindings and onFieldChange. I could instead add a shim base class that keeps the short names as aliases, but that spreads the unclear names further. The library names are what every other binding subclass is written against.

mapBindings takes the component and an includes argument. I pass null for includes, because this layout has no include entries in the id table. The count stays at 9. The trap is onFieldChange. Its order is (localFieldId, Object, fieldId), not the current (int, int, Object). Both ids are ints, so a careless reorder would compile without complaint. Here the method returns false either way, but I still want the signature to match.

The same rename has to go through the other bindings: TabsBinding, FragmentLanguageSelectBinding, AddFromGalleryBinding and CustomAlarmListBinding. RatingBaseBinding's constructor probably also needs to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check that the five views passed to the base class are non-null. It should also check that hasPendingBindings is true before the first pass and false after executePendingBindings.